The test suite decodes QR codes with the same block of ZXing code copied into several places: the group-share image test and the "my QR code" test. The pay-password entry step is copied the same way across the transfer, red packet and group red packet tests. The duplication should go, so that each test states only what it checks and a fix to the helper reaches every caller.

In ShareImageTest the check on the shared group picture decodes the file with BitmapFactory and reads its pixels into an int array. It feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader and compares the text with "SY:JoinChatGroupFromCode:" plus the team. QrCodeTest has a private decode(ImageView) that does the same after taking the bitmap from the view's BitmapDrawable. I want one helper on AppTest that takes a Bitmap and returns the decoded text. A Bitmap parameter, not an ImageView, suits both callers: the share test has a file, and the QR screen test can unwrap its drawable at the call site. The helper declares throws Exception, since the decode can fail when no code is found, and these tests already allow that.

Once the helper exists, ShareImageTest no longer needs the Bitmap and ZXing imports, only BitmapFactory. The assertion stays the same. Alongside this I move payWith into MoneyCase as a protected method. GroupRedPacketTest then calls it instead of its inline popup handling, which also adds the check that the pay window is actually showing. The existing assertions cover the behaviour, so no new test is needed.